The host-side compression and probe methods have names that don't say what they do. startCompress only waits for an already-started job's result. cancel empties the output folder and takes four arguments it never uses. probeHostApi reads media info. Rename them so the names match their behaviour and the Dart-side calls, making the plugin easier to read and less likely to be misused.

Today VideoCompressor implements CompressionHost with three suspend-style methods. Each takes a Continuation and returns COROUTINE_SUSPENDED until its answer is ready. startCompress does not start anything: compress launches the job, and startCompress just waits on that job's result by id. cancel ignores its four parameters and clears the output folder, sparing files that belong to running jobs. The existing comment already has to explain that it is really clearCache. ProbeHostApi has the same kind of mismatch: probeHostApi is what Dart reaches as getMediaInfo.

I'll rename them to awaitCompressResult, clearCache(continuation) and getMediaInfo. I'll drop the unused arguments rather than leave them dangling. Every caller has to follow. StartCompressContinuation and CancelContinuation re-enter the method on resume, so they need updating, and so do TextCallContinuation and NoArgCallContinuation in the call-dispatch code, along with ProbeHostApiImpl and the header comments. The continuation classes can keep their current names for now. I'll probably check for other callers that use the old names elsewhere in the project. Behaviour should not change at all. A test should confirm that clearCache still leaves running jobs' outputs in place, and that awaitCompressResult still resumes with the job's result after suspension.